The web console cannot send a client installer (or any file on disk) to the browser: the shared web utilities have no way to write a file's contents to a response stream. Downloads need this so users can fetch installers straight from the console.

Today the utility class in the www package holds login and request helpers, such as getRemoteAddr and the login-failure logging. Nothing in it writes a file's bytes to an output stream. The installer download needs exactly that, and it needs it in one place so pages do not each write their own copy loop. A new wrapper stream exists for the response, DownloadOutputStream, and it writes through in blocks, so the helper only has to move bytes from a File into whatever OutputStream it is given. I'll use Files.copy(file.toPath(), out). That avoids a hand-written buffer loop and handles reading the file in chunks.

The helper should not close the stream. The caller owns the response. A missing or unreadable file raises an IOException, and the caller has to turn that into a proper error. The helper should not swallow it. Whoever calls this probably still needs to set the content type and length first, and that is worth checking. A test should download an installer and check that the bytes received match the file's contents exactly.